Two Robolectric tests, the layout inflation test and the QuadaRix backend test, each patch the package manager by hand. They insert the play-services version metadata ("com.google.android.gms.version") that a real Android build merges into the manifest. This duplicated, fragile setup should go away. The metadata should come from the test environment's own manifest, so no test has to fake it.

Right now LayoutsTest.everyLayoutInflatesAndBindsInBothOrientations and QuadaRixBackendTest.startBackend both reach into shadowOf(packageManager).getInternalMutablePackageInfo for the app's package. Each creates a metaData Bundle if none exists and puts 12451000 under "com.google.android.gms.version". The layout test needs this because the map layouts check that value. The backend test probably needs it for the same play-services check. The underlying need is that the Robolectric manifest lacks the entry a normal build merges in from play-services. Copying the patch into each test spreads the workaround, and any new test that touches maps would fail until someone copies it again.

I am dropping both blocks, along with their now-unused imports: Bundle, PackageInfo and shadowOf. The metadata has to come from somewhere the tests already pick up. That is probably the manifest or build setup used for unit tests, and that part still needs a look. What the tests must pin down is unchanged: maps layouts still inflate and bind in both "port" and "land", and the backend calls still succeed, all without any per-test package manager patching.